The gift wrapping snippet's view binding does not expose the video player container stub, the secondary subtitle text view, or a `title` accessor. Code that expects those names, as sibling bindings such as the brand header now provide, cannot use this binding. I want the binding to hand out the player view container and the subtitle1 text view, and to expose the existing title text view as `title` as well. Binding should fail with the usual "Missing required view with ID" error when either of the new views is absent from the layout, just as it does for every other required child.

Today `GiftWrappingBinding` carries the gift snippet root plus a fixed set of children: the action button, the gift and wrap images, the container, the video container, `titleText`, the tag stack, the divider, and the message and price texts. Its `bind` method looks each one up by id inside a labelled `missingId` block. It stops at the first null and throws a `NullPointerException` naming that resource. Nothing in it refers to `R.id.player_view_container` or `R.id.subtitle1`, and there is no field called `title`.

The need comes from callers. The snippet code is probably moving toward the same shape as other snippets, which read `playerViewContainer`, `title` and a subtitle from their bindings, and `BrandHeaderBinding` uses exactly those names. Without matching members on this binding, those reads fail to compile.

I plan two new public non-null fields, `playerViewContainer` of type `PlayerViewContainerViewStub` and `subtitle1` of type `ZTextView`, each with its own id lookup in `bind`. For `title` I will not do a separate lookup. I will point it at the same `titleText` view the binding already resolves. A second id for the same view would risk binding two different widgets, or failing on an id the layout never had. I will add the two new constructor parameters at the end rather than slot them in by type. The constructor comment already warns that arguments of matching types compile but bind the wrong view if swapped. Keeping every existing position unchanged means no current argument shifts. Any direct callers of the constructor still need a look, since they must now pass two more arguments. The constructor comment could also mention the trailing player container and subtitle.

Both new lookups sit after `priceText` and before the constructor call, and each breaks out to `missingId` on null. So a layout missing `player_view_container` reports that name. A layout that has it but lacks `subtitle1` reports `subtitle1`. The flip side is that any layout inflated through this binding must now contain both ids, or binding starts throwing where it used to succeed. The gift wrapping layout has to be checked for that. The new import must also resolve against the viewstub video package.

A test should bind a root that carries every id and assert the following: `playerViewContainer` and `subtitle1` are the views found under their ids, and `title` is the very same instance as `titleText`. It should then remove `player_view_container` and expect the exception message to name it. It should do the same for `subtitle1` with `player_view_container` present. Finally, it should confirm that a missing `priceText` is still reported before either new id is consulted.